In the bookmarks menu, a newly added bookmark is placed at the top of the list, so row positions no longer match the order the bookmark manager keeps for the issue. Actions taken on a row can then hit the wrong bookmark. The menu should list bookmarks in the manager's order, newest last.

Right now addBookmarksViewAdapterToList inserts each new adapter at index 0 of readerBookmarkViewAdapterList, calls notifyItemInserted(0), and then rebinds the whole range so rows holding position-based state pick up the shift by one. The manager probably appends new bookmarks, so a row's adapter position and the bookmark's index in the manager's list for this issue run in opposite directions. Anything that maps a row position back to a manager index, such as delete or navigate, probably picks the wrong bookmark. The range rebind only refreshes stale positions inside the rows. It does not fix the order mismatch.

I'll append instead and notify a single insert at size() − 1. Existing rows keep their positions, so the range-changed rebind becomes unnecessary, and the list is cheaper and animates cleanly. I still need to check fillViewWithData and the manager's callers so the initial fill uses the same order, and drop any code that reverses indices. A test should add bookmarks one after another and assert that row i maps to manager index i, including the first bookmark added to an empty list.